After the device is turned while the success dialog is open, the app crashes: the fragment manager cannot rebuild the dialog. The dialog should instead come back after the turn, showing the same title and description the user saw before.

SuccessDialog can only be built through its constructor that takes its texts, which sets fields such as title. When the activity is recreated, the fragment manager rebuilds every dialog it held through a public no-argument constructor. This class has none, so the rebuild fails. Even with one, title and description would come back empty, because nothing keeps them across the recreation.

Unlike RenewDialog or SubmitTicketDialog, this dialog holds no listener, only two strings, and a Bundle can keep those. So closing the rebuilt copy at once would throw away something that can be restored whole. I add an empty public constructor, write title and description to the state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A fresh dialog has no saved state and keeps whatever its constructor set.

I could move the texts into arguments, as the Kotlin dialogs do. Saving them as instance state keeps the existing Java constructor and its fields as they are. A test should open the dialog, turn the screen with the turn helper, and check that the rebuilt dialog is still shown with the same title and description.